The app search and app detail SOAP requests do not send the user's locale under the parameter name the service expects. Because of this, the service cannot pick up the caller's language, so results and details may come back in the wrong language. Both calls should send the locale properly.

The request bodies are built with a chain of addProperty calls on a SoapObject. One is the search call with count, filterCriterion and sortCriterion. The other is the SRVAPI_GET_APP_DETAIL call with accountTokenInfo and appEntryId. In both, the last property is added as addProperty(locale, locale). That uses the variable's value as the property name. So a request made in, say, a German locale sends an element named after the locale string rather than one called "locale". The server probably ignores it or falls back to a default language. Every other property in these chains uses a string literal for its name, so this looks like a slip.

The fix is to pass the literal "locale" as the name in both places and keep the variable as the value. I should check that "locale" matches the element name in the service's WSDL. It's also worth grepping the class for other uses of addProperty with a variable as the name. A test should capture the outgoing SoapObject for both calls and confirm it has a property named "locale" whose value is the given locale.